The test check that a view's text reads on the dark bar behind it gives the wrong answer. It judges the view by a snapshot of the whole window, so whatever the window paints around and under the view is counted as part of the view, and that may not be the dark bar the text actually sits on. The check should judge only what the view itself draws, with its transparent parts read as the dark bar showing through.

Right now readsOnTheBar draws the root view into a window-sized bitmap, finds the view with getLocationInWindow, and counts pixels in that rectangle. A pixel is "white" when its smallest channel is over 240 and "light" when its channel sum is over 450. The check passes when there are more than 5 white pixels and fewer light pixels than a quarter of the view's area. The trouble is that the window snapshot mixes in the window background and any sibling views in that rectangle. The dark bar the text is meant to sit on is probably not drawn by that hierarchy at all, so a light window background can fail a view that looks fine on the device, and a dark one can hide real problems.

I'll draw the view alone into a bitmap of its own size. In an ARGB_8888 bitmap, pixels the view leaves untouched stay fully transparent with zero RGB, so the colour tests count them as dark, just as the bar would show through. I'll read everything at once with getPixels instead of calling getPixel per pixel, and compare against pixels.length / 4, which equals the old width times height bound. The thresholds stay as they are. The view must be laid out with a nonzero size, or createBitmap throws. Callers probably don't need to change, but I'll check that the assertions still pass. The test should pin down both sides: near-white text passes, and a light background or dark text fails.